Using the bucket tool costs a bucket even when nothing gets painted. If no color is selected, or the selected color has no remaining regions, the tap still takes one from the user's stored count and refreshes the counter text. Users lose buckets they earned or watched ads for and get nothing back. A bucket should only be spent when a tap actually fills something. A tap that fills nothing should leave the count and the display alone.

Right now `onAction`, once the user has a bucket or is VIP, calls `fillSelectedColor` whenever `paintDrawable` is non-null. It then passes -1 to `ObjectBoxUtils.updateBucket` and updates `findBucketsText` regardless of what happened. `fillSelectedColor` returns early in two cases: the selected color is null or empty, or `regionsByColor` has no regions (or an empty list) for it. The caller can't tell those cases from a real fill, so it always charges. A null drawable charges too. I'll have `fillSelectedColor` return a boolean: false on both early exits, true after `invalidateSelf` at the end. `onAction` then returns before the bucket update when the drawable is null or the fill reports false.

Checking region availability in the caller would duplicate the lookup logic, so I'd rather have the method that knows report back. One subtlety is the try/catch. If an exception is caught partway through, the method still falls through to `invalidateSelf` and returns true, so the user is charged. I'm leaving that as is, because some regions may already have been painted. The `dailyGiftClicks` increment also still runs before the region check. The VIP comment should also note that `updateBucket` keeps the count at zero or more, and that behavior probably still needs confirming.

Tests should pin down several cases. With no selected color, or a color with no regions, the stored count stays the same and the text doesn't change. A null drawable charges nothing. A successful fill decrements by exactly one.